WaitFreeWriteQueue can lose writes. When two realtime threads write to one queue at the same moment, they can land in the same slot, so the queue ends up holding fewer items than were written. Separately, building a queue between two AsyncEventHandlers inside a scoped memory area is expected to work and should be covered by a test. Concurrent writers must never overwrite each other's items.

The existing test only exercises a single writer: it fills a small queue, reads back, and checks that a full queue refuses further writes. Nothing checks two writers running at once, and a collision there is silent. Each lost item would just show up as a smaller size. The cause is probably that the write path picks its slot in one step and publishes it in another. Two writers can then pick the same index, and one overwrites the other. I still need to look at how the write index is advanced before I choose between making the claim atomic and serializing writers.

For the test, I will start two RealtimeThreads. Both wait on a CountDownLatch so they begin together, and each performs 500000 writes into a queue sized for twice that. After joining both, the test asserts that size() equals the total, with a message saying two writers at once filled the same slot. Because the capacity is exact, any collision shows up as a shortfall and not as a full-queue rejection. I am also adding a case that enters a VTMemory scope and builds a WaitFreeWriteQueue from a writer and a reader handler there, then checks that a write succeeds. This pins down that the queue is created in the handlers' shared scope.